After a live-category refresh, the fetched categories are never stored. The group observer only carries a placeholder. The categories should be saved together with the locks and order the user already set. Otherwise the refresh does nothing, and the user's category customisations cannot carry over onto the new list.

Today CategoryGroupsObserver holds the MainActivity and the freshly fetched LiveCategory list. Its onChanged receives the stored ChannelGroup list and does nothing with it. The plan is to hand both lists to activity.channelGroupViewModel.saveCategories, which probably merges the kept locks and order onto the new categories. That lets the fresh list replace the old one without losing marks.

The catch is that this is a LiveData observer. When I save, or when the user later changes a lock, the group data changes, onChanged fires again, and a plain call would re-save the stale fetched list over the user's edits. It could even loop. So I keep a boolean saved field and act only on the first value. I considered removing the observer after the first call, but the observer has no reference to the LiveData it is attached to. A flag is simpler. ChannelGroupsObserver needs the same treatment with saveChannels. A test should check that a second emission does not call saveCategories again.